The click listener for the camera picture screen calls numbered helper methods on the picture activity (the onBackClick$lambda$9 style) that are brittle and hard to follow. Back, download and delete taps should run the same actions as the screen's own buttons.

Today the listener switches on its stored kind. Kind 0 calls M2GPCamPicActivity.onBackClick$lambda$9, kind 1 calls onDownloadClick$lambda$11, and every other value falls to onDeleteClick$lambda$5, passing the activity and the tapped view. Those numbered static entry points tie this class to names that are unclear and easy to break. The sibling listeners for video, local media, albums and the playing screen are moving the same way. My plan is to fire the activity's bound views instead: ivBack for back, layShare for download, and layDelete for the rest. That keeps one place, the views' own handlers, defining what each action does. I could have exposed new public methods on the activity, but reusing the buttons avoids widening its API.

Some things still need a check. The download action has to really live on layShare. None of those three views can have this same listener set on it, because callOnClick would then call back into it and recurse. The handlers also now get the bound view rather than the tapped one, so I need to confirm none of them depend on the argument. A test should pin kind 0 to back, 1 to download, and both 2 and an out-of-range value such as -1 to delete, with each tap running its handler exactly once.